Requests built on the shared repository's `params` map can pick up or lose each other's keys. This happens when one call is still pending while the next one is being assembled, as with the goods exchange confirmation. Each request should send exactly the keys it set, whatever other calls are in flight.

Today the exchange confirm dialog calls `serviceHolder.params.clear()` on the `ShopRepository` singleton and then puts `resType` and the other keys into that same map. The map is passed into the API call, which runs on `Schedulers.io()`. The call probably keeps a reference to the map rather than a copy. If another screen clears and refills `params` before that call is serialized, the exchange request goes out with the wrong keys. The reverse can happen too. Clearing only stops stale keys from leaking in. It does nothing about two requests sharing one live object.

I'll assign a fresh `new HashMap<>()` to `params` instead of clearing it. Each request then owns its own map, and an earlier call's map is never touched again. Building a local map and passing it in would be cleaner, but that is a larger refactor. Swapping the map keeps the existing put-then-call pattern everywhere. This needs `java.util.HashMap` imported here and at every other `params.clear()` call site, and `params` must not be `final`, which still needs a look in the repository class. A test should issue two requests back to back and check that the first map still holds only its own keys.